The two location callbacks in JourneysFragment are cluttered with redundant local aliases: a copy of the fragment reference and, in one of them, a re-cast copy of the adapter. This makes the handlers harder to read and suggests that something special is going on when it isn't. They should read as plain fragment code, with exactly the same behaviour on each location update.

Both callbacks are ordinary Kotlin lambdas, not lambdas with a receiver. So `this` inside them is probably already the enclosing JourneysFragment, and `val fragment = this` only adds indirection. I can drop it and write `lastLocation`, `getViewModel()`, `useMyPosition(location)` and `binding?.recyclerViewJourneysResult?.adapter` directly. Still, I need to confirm that neither lambda sits inside a scope function such as `apply` or `with`. If one did, `this` would rebind, and removing the alias would quietly change which object gets `lastLocation`.

The first callback also shadows `adapter` with `adapter as JourneysAdapter`. Removing that makes `adapter.userLocation` and `adapter.notifyDataSetChanged()` resolve to the outer `adapter`, so that reference has to already be typed or smart-cast as JourneysAdapter. I'll check that before relying on it. If it isn't, the code won't compile rather than misbehave. The cast could not throw once `adapter` is already typed as JourneysAdapter, so I'm not dropping a failure point here, and not changing the success path.

In the second callback I leave the safe `as? JourneysAdapter` lookup and the AUTO_COMPLETION guard as they are. The only change in each callback is how the fragment's members are reached. A test should pin down that a location update still sets `lastLocation`, updates `userLocation` and refreshes the adapter. It should also check that only the auto-completion state triggers `useMyPosition`.